The OkHttpUtil import sits in the wrong place in several Java and Kotlin files. It lands right after the first android import, splitting the android block. It should sit in alphabetical order with the other com.sylarex.smartPartner.utils imports. Import grouping then stays consistent and diffs and reviews stay clean.

In this BLE activity under activity.hotel.ble, the import of com.sylarex.smartPartner.utils.network.OkHttpUtil is wedged between android.bluetooth.BluetoothGatt and android.bluetooth.BluetoothGattCallback. That is probably what happens when an import is inserted mechanically at the top of the list. It compiles fine, but it breaks the alphabetical android group and makes the ordering look accidental. The fix is to move it into the project's own block, after com.sylarex.smartPartner.utils.dialog.ToastUtils and before com.google.gson.Gson. That matches how the neighbouring imports are already arranged, even though the com.google import sitting after com.sylarex is itself out of strict order.

Nothing else in the file changes and nothing changes at runtime. The same misplacement shows up in other Java and Kotlin files, such as UserFeedbackActivity and the login activity. They need the same move, each sorted relative to its own existing imports, for example after NetWortUtil where that import is present. A clean compile is the only meaningful check.